The find-password flow sometimes reports a reply under the wrong request, and it can crash the app. When two requests overlap, such as sending a verification code and then submitting the reset, the reply to the first is reported with whatever tag the latest request stored. The two requests also share one message object. A response body that is empty or not valid JSON kills the app on the main thread instead of reaching the listener. Each reply should carry the tag of its own request. A body that cannot be parsed should reach the listener as an ordinary failure.

Today `sendRequest` writes its tag into the instance field `event_Tag` and puts a message from `myHandler.obtainMessage()` into the instance field `message`. The worker thread fills in `what` and `obj` on that message and sends it. In the handler, case 1 parses `msg.obj` into a `BaseResponse` and calls `onSuccess(event_Tag, ...)` when the code is "200", and `onError` with the message otherwise. Both fields hold only the latest request. If a second `sendRequest` runs before the first worker finishes, the first reply is reported with the second tag. The first worker may also pick up the second request's message, so one message can end up sent twice, which a Handler refuses.

I want the tag to travel with its own message, so I'll make the message a final local that the runnable captures. I'll build it with `obtainMessage(0, event_Tag, 0)` so the tag sits in `arg1`, and the handler will read `msg.arg1`. The `what` of 0 is only a placeholder, because the worker sets `what` itself. Putting a lock around the shared fields would still mix up tags, since the handler reads them later. A map keyed by request would be more work than a field the Message already has. Both fields go away. I still need to check that the worker only sets `what` and `obj` and never replaces the message or resets `arg1`, and I'll update the handler's comment to say what `arg1` carries.

The parse fails in two ways. Gson returns null for an empty body, so `BaseResponse.getCode()` throws a NullPointerException. Putting "200" first in the comparison only protects against a null code, not a null response. Malformed JSON throws `JsonSyntaxException` on the UI thread. I'll catch that exception and leave the response null, and send a null response to `onException("请求失败")`. It won't go to `onError`, because there is no server message to pass on. The other interactors are getting the same treatment: the message, user-name, shop-detail and app-update interactors now also catch `JsonSyntaxException`, the message and user-name ones also check for a null response, and `CommonRequest` reports a failed body read instead of calling `onSuccess`.

Tests should cover these cases. Two overlapping requests must each reach `onSuccess` with their own tag. An empty body and malformed JSON must each produce `onException("请求失败")` and no crash. A "200" response must arrive with the right tag, and any other code must reach `onError` with the server's message.